The playback speed sheet opened from the music controls should start at the speed the player is actually using, not at a value read from the view model's state. The click handler should also record the open sheet on the layout controller through the controller's public API.

Today the click listener takes the starting speed from `activity.viewModel.getState().speed`. That is the view model's copy of the speed, which can probably differ from what the player is really running. It also writes the new `SpeedBottomSheet` straight into `layoutState.extractDialog`. On `PreviewLayoutController` the sheet lives in a private Kotlin `bottomSheet`, so a Java field write is not the way in. I'll read the speed from `activity.getPlayerConfig().getInstance().getSpeed()` so the sheet opens on the live value. I'll give the controller an `extractDialog` property that wraps `bottomSheet`, and call `setExtractDialog` from Java.

Each click still replaces the stored sheet with the newest one. I'm not changing that here. The comment above the speed read still says "from the view model", so it needs a look. A test should change the player's speed, click, and check that the sheet opens on that value. It should also check that `extractDialog` returns the sheet from the latest click.